Users can't rename a scene from the app today. Scenes are listed and can be run, but there is no way to change a scene's name. Tapping rename should open the same input dialog used elsewhere, filled in with the current name. Submitting should save the new name to the server. If the server rejects the change, the user should see its message. Once the rename succeeds, the screen that asked for it should learn the new name so it can update what it shows.

This class already has showEdtWindow, which opens the window_anfang_psd dialog with a title, one field and cancel/submit buttons. It returns the binding and passes the entered text to a callback. Scene work lives in AppDataUtils: listing scenes and running one, both through OkHttpRequest.requestPost with a HashMap of params, toasting the failure text. A rename needs the same dialog plus the same style of request. So I'm adding a static upSceneEdtWindow here that reuses showEdtWindow, with the scene_rename string as the title and the scene's current name as the default text. On submit it posts sceneId and name to updateSceneName and hands the name to the AppCallback only on success. I'm keeping it beside the dialog code rather than in AppDataUtils because it is mainly a window helper.

The anchor View parameter isn't used yet. I'm leaving it in so callers can pass the tapped view without a later signature change. The callback does not post a bus event, unlike run and list, so the caller has to update the cached bean or refresh the list itself. I still need to check that the call sites do this. The scene_rename string resource also needs to exist.

It's unclear whether showEdtWindow rejects an empty name, so that needs a look. A test should pin down three things: the callback fires with the entered name only after success, a failure toasts the result, and the posted params carry the scene id and the new name.